When the other person reads my messages in an open chat, the "read" status does not reliably show on my side. The read and receive notices seem to arrive off the UI thread, so the status indicator does not refresh. An open chat should show that my messages were read.

In MessagesAdapter, the listeners bound to conversationVM.readDate and conversationVM.receiveDate compare the new value with the stored readDate or receiveDate. They then update the adapter's state straight away, on whatever thread delivers the change. Those values probably change in response to network events, which would put the callback on a background thread. Touching adapter and view state there is not allowed, so the state label may never redraw. My fix is to check at the top of each onChanged whether it is running on the main looper. If it is not, I re-post the same call through MainThread.post and return. Both listeners keep one body, and the early-return check on an unchanged value still runs on the main thread.

In ChatScreensTest, after the answer reaches SENT, user 2 calls sendReadState for user 1 with the newest message's date. The test should then wait until the R.id.state TextView of child 0 shows message_status_read.